The task evaluation screen has no test for a mixed order of input: rate an item that takes a note, type the note, then rate a plain item. A user doing this must still be able to press submit, and the evaluation must be sent with each item's id, star count and, for the noted item only, its note. The screen should close once that succeeds. The goal is to lock this behaviour in so a later change cannot quietly break it.

`EvaluateTaskActivity` loads its items from `/flow/getEvaluateInfo` and shows them in a `ListView`. Each row has an `evaluate_star` RatingBar, and items with `inputFlag` also have an `et_note` field. Submitting posts to `/flow/postEvaluate` with indexed `stars[n].itemId`, `stars[n].stat` and `stars[n].content` params. Existing tests probably cover simpler paths. What worries me is the order here: the noted item sits in the second row and is filled in first, and the plain first row is rated last. If the rating listeners or the enable check for submit track only the last-touched row, or if a note gets tied to the wrong index, this is where it shows up. I want a scenario test that drives the real rows rather than poking the adapter's internals, because that is what a user does.

I'll reuse the class's helpers: `server.respond`, `waitFor`, `started()`, `host` and `server.lastRequest`. The test stubs two items, ids 4 and 3, with only the second having `inputFlag` 1. It waits for both rows, sets 3 stars and "Quick" on row 1, then 4 stars on row 0. It then asserts that submit is enabled, that clicking it leads to `isFinishing`, and that the posted params keep list order rather than rating order. That means index 0 is item 4 with stat 4, and index 1 is item 3 with stat 3 and content "Quick". No production code needs changing for this.